The debug preview fragment reads its hard-decode and media-recorder settings through AppConfig's opaque accessor `AppConfig.d.a(...)`, which says nothing about what it does. These reads should go through AppConfig's readable, named string getter, keeping the same keys and the same empty-string defaults.

Today VideoPreviewDebugFragment pulls two JSON strings from config, "template_basevideoview_hard_decode_setting" and "media_recorder_settings", each with "" as the fallback. It calls `AppConfig.d.a(key, default)` to do it, and that form doesn't say what it is. AppConfig offers a named singleton with a string getter, `AppConfig.INSTANCE.getString(key, default)`. Using it makes the intent obvious, and it matches how the related classes are moving to clearer named accessors. I'm only swapping the call site. The keys, defaults and JSON parsing stay as they are.

One edge case to keep in mind: an empty or non-object string still makes `new JSONObject` throw. Per the existing comment, that skips both config reads and the radio refresh. I'm leaving that behaviour alone. I should check that `getString` returns the same values as the old accessor and that nothing else in the project still relies on the `d.a` form. A test should pin down that both flags come out the same for known config strings, including the "player-ffmpeg-dec" and "export_swdecoder" cases.